The translate calls that position the value and label text in the DPF and EGT gauges are buried in redundant parentheses and explicit (float) casts. That makes the centring arithmetic hard to read and the offsets easy to misjudge. The calls should read as plain arithmetic, drawing exactly what they draw today at every size.

In DpfGauge's onDraw, each canvas.translate centres the text block horizontally. It takes half the width and subtracts half of getRectRight() times getScaleRatio(). Vertically it takes half the height and subtracts a fixed offset times the scale ratio: 190 for the value and 290 for the "DPF" label. The canvas is then scaled and draws at 200, 240. Every operand is wrapped in extra parentheses and each halving divides by (float) 2. Using the 2f literal gives the same float division, and normal precedence already applies multiplication before subtraction. So the parentheses and casts can go without changing the order of evaluation. The result is unchanged even when getWidth() or getHeight() is odd, because the division still happens in float.

EgtGauge has the same two translate calls, with offsets 210 and 90, so I'll clean those up the same way for consistency. I'm keeping the offsets as inline literals. Their meaning is explained by the comments next to each call, and moving them into constants would be a separate change. A rendering check for both gauges, comparing text positions before and after at a non-unit scale ratio and odd view dimensions, should pin down that nothing moves.